BaseActivity has piled up about nine wrapper methods, such as afterStartActivity, playEnterTransition, applyOpenTransition and afterJump, and each one just forwards to overrideOpenTransition. Call sites pick among them at random, so it is hard to see that they all play the same opening transition. The redundant aliases should go, and every caller should use the one real method.

Here WebActivity's launcher starts the intent. When the context is a BaseActivity it then calls afterStartActivity, which only forwards to overrideOpenTransition. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and plays no transition. Other launchers use playEnterTransition, applyOpenTransition, playEnterAnimation, enterAnimation, afterJump, onOpenedExternally and others, and all of them forward to the same method. I am deleting the aliases from BaseActivity, so every caller has to switch to overrideOpenTransition directly. I am not keeping one alias as the canonical name, because the real method already states what it does. The comment here also needs rewording so it no longer mentions an afterStartActivity hook. Comments that pair with animateLeftIn in onBackPressed, as in TagDetailActivity, must name the new call too.

The animateUpIn alias is removed as well, so its callers need a look and should probably use animateDownIn. Behaviour should not change. A test or manual check should confirm the same opening animation plays when launching from a BaseActivity, and that the non-activity path still adds the new-task flag. The build is the main check that no alias reference is left.